Several methods in PlayBackBleWriteView, and similar spots in related classes, store a value in a local variable only to use it once on the next line, such as a freshly created bitmap or a map's values collection. This adds noise and, in this file, an import used nowhere else. The code should be tidied so it reads directly, with behavior unchanged.

In the bitmap reset path, after the null checks on bitmapBuffer and bufferCanvas, the view creates an ARGB_8888 bitmap at getWidth() by getHeight(), holds it in a local, assigns it to bitmapBuffer and passes it to bufferCanvas.setBitmap. I can assign the new bitmap straight to bitmapBuffer and hand that field to setBitmap. The result is the same because nothing runs between the two statements. In the playback loading path, map.values() goes into a Collection local that only feeds the for-each loop, so the loop can iterate map.values() directly. With that gone, java.util.Collection is no longer used in this file and its import has to go.

I keep this to inlining only, with no reordering or renaming. The same kind of one-use local shows up in BleUtils, FilterNoiseApi, CommonUtil, SDKLogManager and DigitInkApi, and I clean those in the same pass. No behavior should change. A playback test should still check that strokes are flattened in map-value order and that clearing the view produces a blank bitmap at the current view size.